Projectile impact callbacks, such as those in FloatGunProjectile, and logia side-effect callbacks across the addon are wrapped in casts that make the lambdas Java-serializable. The callbacks should be plain assignments with no serialization. Hit and side-effect behaviour must stay exactly as it is.

Today the FloatGunProjectile constructor assigns onBlockImpactEvent and onEntityImpactEvent by casting each method reference to the intersection of AbilityProjectileEntity.IOnBlockImpact or IOnEntityImpact with java.io.Serializable. The lambda logic is fine. The cast forces the compiler to make each callback serializable, which adds deserialization support to the class and makes the captured projectile instance part of any serialized form. As far as I can tell, nothing in the addon relies on Java serialization for these callbacks. Projectile and ability state is probably persisted another way. Before removing the casts I still need to check that nothing copies or stores abilities through Java serialization, because that would break once the lambdas stop being serializable.

The fix is to assign the method references directly and drop the now-unused Serializable import. I also won't introduce named callback classes. The same cast pattern appears in SpaceRipperStingyEyesProjectile, in both MountainHurlProjectile lambdas, and on NumaLogiaAbility's onLogiaEffect, so all of them change together for consistency. A test should confirm that the Float Gun still deals its 20 damage and applies its effect on entity hit and still runs its block-impact handler. The other projectiles and the Numa logia side effect should also keep firing.